The terms dialog, like several other dialogs, is still typed against its own binding class from the generated databinding package. It should use the app's shared binding types instead, so all dialogs rely on one common set of bindings while behaving as before.

Right now TermsDialog extends BaseBindingFragment with DialogTermsBinding, a per-layout class from nl.torviren.thuis.databinding. The other dialogs are moving to shared types in nl.torviren.thuis.binding: PaymentOptionsDisabledDialog goes to FooterBinding and ConfirmOrderDialogFragment goes to MovieBuyBinding. Their layout resources stay as they are. For the terms screen, the scrolling-content binding looks like the right fit, so I change the import and the type argument of BaseBindingFragment. I keep the dialog's own generated class out because the aim is probably to stop each dialog depending on a binding of its own.

The rest of the class still needs checking. Any view it reaches through the binding has to exist, under the same name, on the shared type, and the inflated layout has to supply those views. The NestingDialogs.IdProvider contract and the companion result codes stay as they are, and the comment says those codes must remain distinct. A test should open the dialog, confirm the terms content appears, and check that accept and cancel still send their separate codes to the caller.